RemovalTest and ScanTest each carry their own private copies of two setup steps. One fakes an installed user app with given permissions. The other puts the running app into a signed-in state. DefinitionsTest also repeats the sign-in step inline. The copies are nearly identical, so any change to how a fake app is listed or what a test session looks like must be made in several places. Those places can quietly drift apart. I want each step to live in one place and be shared by every instrumented UI test. Test behaviour should stay exactly as it is.

RemovalTest currently defines a private install(name, vararg permissions). It registers a PackageInfo with Robolectric's shadow package manager. The package has the requested permissions, an ApplicationInfo whose sourceDir sits under /data/app, and a label built from the part of the name after the last dot, with its first letter capitalised. The class also has a private signedIn(activity = Ui.start()). It writes a fixed LoginSession("access", "refresh", "session", "key", "demo", null, 10) into the view model's sessionState and then calls Ui.idle(). ScanTest has a copy of install and a signedIn that always starts a fresh activity. DefinitionsTest sets the same LoginSession by hand and idles.

Nothing is broken today. The problem is duplication. These helpers encode what a "user app" and a "logged-in session" mean to these tests. Three copies of the session literal mean that a change to LoginSession's constructor, or a choice of different fake values, has to be made three times. The same goes for how packages are faked. These tests already share a Ui object that drives MainActivity: start, viewModel, idle, click, texts and a login helper. Sign-in and app installation are the same kind of user-level setup, so Ui is where they belong. A separate base class or a JUnit rule would also work, but Ui is already the shared vocabulary every test calls into. Inheritance would add more structure than two functions need.

Moving the helpers requires one adjustment. The private copies used the test class's context field for the package manager. Ui is an object with no such field, so install has to get the application from RuntimeEnvironment.getApplication(). Robolectric probably hands out the same application instance that the tests' context refers to, but I still need to check how context is initialised in RemovalTest before relying on that. The shared signedIn keeps RemovalTest's signature, with an optional activity defaulting to start(). That covers all three callers: ScanTest wants a fresh start, RemovalTest's permission-card test passes controller.get() from its own Robolectric controller, and DefinitionsTest passes the activity it already started. I will make it return the activity so callers can chain from it.

After the move, the ApplicationInfo, PackageInfo and LoginSession imports become unused in RemovalTest and ScanTest, and LoginSession becomes unused in DefinitionsTest, so I drop them. Ui gains those imports plus RuntimeEnvironment. RemovalTest still uses shadowOf, RuntimeEnvironment and Robolectric elsewhere, so those imports stay. The calls become Ui.install and Ui.signedIn in the setUp and in each test.

There are a few edge cases to keep intact. A call with no permissions must still produce an empty requestedPermissions array, not null. The label derivation must give "One" for com.bad.one, because selectedPopupPermissionAppsAreQueued toggles "One (com.bad.one)". signedIn must still idle after setting the session, because the tests read texts right away and expect the signed-in UI to be there.

No new test is needed, since the change alters structure only. The existing tests pin down the behaviour: removal queueing and counting, the allowlist toggle, popup-permission selection, the permission cards, exact and wildcard scan matching, and the definition summary shown after sign-in. They should all pass unchanged with the shared helpers.